Wherever a plugin reports its status to the box service, the JSON string built from the plugin info goes into a local variable called `aStr`. The name says nothing about what it holds, so these report paths are harder to read and search. The variable should get a descriptive name in every such spot. How the status is reported should not change.

In MainActivity there are three places that fill in a plugin object, set `setStatue1` to "NORMAL" or "ACTIVE", call `toJsonString()`, store the result in `aStr`, and pass it to `iBoxService.reportPluginStatus(..., false)`. StorageFillActivity and MemoryFillMainActivity repeat the same pattern. The only problem is readability: `aStr` hides the fact that the value is the plugin's serialized JSON. I'm renaming it to `pluginJson` at each site so the intent is clear and the same name is used across all three activities.

I could pull the repeated build-and-report code into a shared helper. But the sites differ in their exception handling (some catch `RemoteException`, one catches `Exception`, and one catch block is empty) and in how they choose the status. So I'm keeping this to a pure rename. Each variable is local to its own try block, which means the new name can't clash with anything else in scope. The rename has to be applied to every occurrence in all three files so the naming stays consistent. Behaviour is the same, so no new test is needed. Compiling and checking that the same JSON still reaches `reportPluginStatus` is enough.